The canvas class hardcodes the 320×240 screen size in several places: the logo background fill, the logo clip rectangles, and the size given to the more-games view. The shared screen-dimension accessors already hold those numbers, and a comment there warns that the literals must be kept in step by hand. That makes changing the target resolution error-prone. These places should take their size from the one shared definition, so that a resolution change needs one edit. While in the file, tidy a redundant assignment in the sound lookup and fix a stale comment that names the wrong component.

Right now drawLogo sets its clip and fills white over a literal 0,0,320,240. When logo 1 is shown in a non-default layout, it narrows the clip to a band that is 320 wide. initMoreGames builds MoreGamesSdk with 320 and 240. GameConstants already has getScreenWidth and getScreenHeight, which return 320 and 240, and carries a note saying these literals in GameCanvas must match them. That duplication is the problem. I'll have each of these spots call the accessors instead, and then drop the note from GameConstants, since it stops being true once nothing depends on matching literals. The values are identical today, so rendering shouldn't change at all.

I'm limiting this to the width and height of the screen rectangle. The logo is drawn at x 160 with a base y of 120, which are half-screen centering values. Deriving those from the accessors too is tempting, but it's a different kind of change, and I'd rather keep this one purely a matter of where the size comes from. Those may be worth a later look. The logo clip keeps its 795/1000 height and its y offset as they are; only the width argument changes.

Two small cleanups go along with it. In the sound lookup, the fallback stores SoundBank.getSound(index) into data and then returns data. I'll return the call directly. I should confirm that nothing after that point relies on data holding the fallback result. In the mode-5 transition comment, frames 13-15 are said to feed GameState, but they feed MatchController.runPhase, so the comment should name that. For testing, a check that the logo fill and the more-games view size match the accessors would catch any future drift between them.